The search results view reacts to filter changes through a callback whose name and shape no longer match the header search view's listener contract. It should respond to the header's toggle event, so filter toggles keep triggering a fresh search of the configured options.

SearchResultView overrides onSelectionChanged. The override returns early when options is null or empty, and otherwise runs the search. During setup, the filter list comes from SettingsStore. A comment explains that an empty config still sets options to an empty list, so the callback returns without searching. In the header search view, SearchCallback is an empty marker interface that is being given an onSearch method. The callback this view overrides is probably being renamed to a toggle-oriented name. Once that happens, the @Override here stops compiling.

I am renaming the override to onToggled and keeping its body and the empty-options guard exactly as they are. I am not adding a second method. The comment in the setup code names the callback, so I am updating it too. Other implementers and callers of the old name probably need the same rename, and that still needs a look. A test should check two things: toggling with an empty filter list does no search, and toggling with a non-empty list does search.